Table-row binding still calls a project-local binding helper instead of the standard androidx data binding library. Its field-change override also takes its arguments in a different order than the library expects. It should run on the library directly, like the other generated bindings, so the overrides line up and it compiles against the shared base.

Right now TableRowBinding imports binding.BaseViewBinding and maps its views with that class's mapBindings. It passes the root view, 3 slots, no includes and sViewsWithIds. It declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The library's ViewDataBinding declares that hook as (int, Object, int). Once the hierarchy runs through ViewDataBinding, the current signature probably overrides nothing and the compiler rejects the @Override. So I switch the import and the mapBindings call to ViewDataBinding and reorder the parameters to localFieldId, object, fieldId. I do this rather than keep a local shim because the sibling bindings are moving the same way. I should check that TwoTextBinding now sits on ViewDataBinding.

The slot mapping must not move. views[2] stays the title, views[1] the subtitle, and the count stays 3. The comment warns that swapping ids swaps the texts. Some siblings call a five-argument mapBindings with a leading null. I still need to check that the four-argument form I use exists in the library, or else switch to that form. onFieldChange still returns false, since no variables are observed. A test should inflate the row and check which TextView becomes the title and which the subtitle. It should also check that hasPendingBindings is false after a binding pass.